Every screen that looks up views through the base classes' lookup helpers has to cast the result by hand: (TextView), (ViewStub), (XListView), and so on. This happens in UserInfoActivity, MineFragment, CommoditySearchActivity, NearbyListFragment and other classes. The casts are repetitive noise that hides the real setup logic, and each one is a chance to write the wrong type. We want call sites to assign the looked-up view directly to a field or local of the right type, with no explicit cast. Runtime behaviour and the order of stub inflation must stay the same.

In UserInfoActivity every lookup goes through findView or findViewIn and casts to the field's type. Examples are headerStub as ViewStub, avatarView as ImageView, listView as XListView and labelLayout as FilterFlowLayout. The other screens do the same with findView(headerView, id) and findContentView. The helpers probably return plain View today, which is why each caller casts. The cleaner fix is to make the helpers generic, so the return type is inferred from the assignment target. Some helpers live in shared base classes that still need a look. That is where the real change belongs: the BaseActivity findView and findViewIn, and the BaseFragment findView and findContentView, need a type parameter bound to View and an unchecked cast inside. After that, every caller can drop its cast. I prefer this over a per-type helper such as findTextView, because that would multiply methods and still not cover custom widgets like KySwitch or FilterFlowLayout.

The casts only move, they don't go away. A wrong id/type pairing still fails with a ClassCastException at the assignment, as it does now. Inference needs a target type. Calls whose result is used directly without assignment, such as findView(R.id.load_again).setOnClickListener in CommoditySearchActivity, should still compile because the bound is View. I must keep the order of stub inflation and lookups exactly as it is. In the user-type 1 branch, the avatar, level and points views only exist after headerStub.inflate(), and the name, gender, birthday, intro and label views stay null for that user type.

Every caller across the project has to be updated or at least recompile cleanly, including files not touched here. There isn't much to unit-test. The build compiling without casts is the main check. A smoke test should open the user info screen for user type 1 and for other types and confirm the views bind and inflate as before.